The profile screen shows the user's name, birthday and avatar, but leaves grade, school system (五四制/六三制) and school blank. The settings screen already shows these. The profile should show them the same way, and a grade picked from there should show up on return.

ActivityProfile fills tv_name, tv_birthday and the avatar from userInfo, but never sets tvGrade, tv_jxjd or tv_school. So the rows are empty even when the account has a grade and school. I'll fill them in the same block, matching the settings screen. tvGrade gets getFullGradeName(), or the "unknow" string when GradeName is empty or the literal "null". tv_jxjd gets the five-four or six-three string only when JXJDHFID is 1 or 2, and is left as it is otherwise. tv_school gets SchoolName, with the same empty/"null" fallback.

AccountTest should pin down two things. First, the three texts joined for the fixture user read "五年级上册 五四制 北京市实验小学". Second, the grade flow works end to end. That means tapping rl_grade, confirming the dialog, landing in ActivityGradeSelect2, moving wheel_grade to position 3 and confirming. Then tv_grade on the still-open profile should eventually start with "四年级". That checks the profile refreshes after the change, not only on first load. The wait is needed because the update probably arrives asynchronously, and the text/await helpers probably need adding to AppTest or checking there.